The enum DTOs in the setting response package wire up their companion and cached serializer through helper classes whose names and accessors no longer line up with the rest of the serialization support. MediationFormatTypeDto should reference the right companion type and serializer holder so the mediation settings build and deserialize consistently with the sibling DTOs.

Right now MediationFormatTypeDto imports MediationFormatTypeCompanion and builds its lazy $cachedSerializer$delegate from MediationFormatTypeValues.INSTANCE. The companion helpers are being aligned with the enum names, so the Dto-suffixed companion is the one to use. The serializer holder is reached through a lowercase instance field rather than INSTANCE. I'll point the Companion field at MediationFormatTypeDtoCompanion and build the lazy from MediationFormatTypeValues.instance. The lazy stays in PUBLICATION mode and $ENTRIES stays as it is.

AppStatusTypeDto, MediationPlaceTypeDto and MediationPositionTypeDto need the same two edits so all four enums stay uniform. The data classes that hold these enums, such as MediationDto and AppStatusDto, get serializer-facing constructors and companions that call each enum's Companion.serializer(). So the renamed companion probably has to expose serializer() backed by the cached delegate, and that still needs a check. A test should decode a mediation setting whose format is BANNER through MediationDto.serializer() and re-encode it, so it catches the enum companion and cached serializer being wired wrong.